When several general configs have name properties that compare equal, the Name TSL panel keeps only the last panel for them in its lookup map, even though every panel still appears in the layout. The earlier panels are lost from the map. Each config should keep its own panel.

Right now NameTSLPanel holds a HashMap from NameProperties to NamePanel. A HashMap uses equals and hashCode, so two configs whose NameProperties compare equal share one key. The later put replaces the earlier panel. All of them are still added to the GridBagLayout, so the map and the visible panels disagree. Any code that walks the map probably skips the replaced panels. I need to check how the map is used elsewhere in the class.

I'm switching the map to an IdentityHashMap so that each NameProperties instance is its own key. I considered changing equals on NameProperties, but that would affect other users of the type. The map still has no order, same as before, and I'll update the field comment to say so. A test should build two configs with equal properties and check that the map holds two separate panels.